Each waiter-screen test currently has to call the configuration load by hand after downloading the catalogues and registering the device. Without that call the setup does not match what the app's network configuration screen produces on Save. Catalogue setup should leave the configuration already applied, so tests stop repeating the call and stay faithful to the app's real flow.

In the accounts test, the setup starts the server, applies the config consumer, calls Escenario.cargarCatalogos("CAJA1") and registers the device. It then builds a MetodosBD on the context and calls CargaConfiguracion itself. The split/print test and the miscellaneous test repeat the same line. The cause is that cargarCatalogos only downloads the catalogues, picks the station and marks the data as present. It skips the step where ConfiguracionRed's Save copies the configuration into preferences, so every caller has to make up for it. I'm moving that step into the helper by calling ConfiguracionRed.getMetodosBD(red).CargaConfiguracion() right after the station is saved. That uses the same screen's instance rather than a separate MetodosBD in each test.

Here the change is small: I drop the CargaConfiguracion call and the MetodosBD import. One thing still needs a look. The server config consumer runs before cargarCatalogos, so the configuration should still come from the customised server data. The tests should pin down that the waiter screens behave as before when no explicit load is made.